When offline sync logs in for a stored connection, the server URL and the account name are read from the pair the wrong way round. The local names are swapped, so onLoginResult receives the account name where it expects the server URL, and the reverse. Anything in the result handling that relies on those two values gets the wrong one. The failure log only reads correctly because of a second swap. I want each value to reach onLoginResult under its true meaning, and the log and user messages to keep showing the right data.

In doInBackground, the KeyValue pair in connection[0] holds the absolute URL as its key and the account name as its value. The error text built in onLoginResult already reads it that way. But the code assigns getKey() to a local called account and getValue() to one called absoluteURL, then passes them to onLoginResult in the absoluteURL and accountName slots. Inside onLoginResult each parameter therefore holds the other's data. The "Login failed for account %1s on server %2s" log passes absoluteURL then accountName, and that only prints correctly because the two swaps cancel out. Any other use of these parameters in onLoginResult is probably getting the wrong value, and I need to check those uses.

The fix is to name the locals by what the pair actually holds: absoluteURL from getKey() and accountName from getValue(). With the names corrected, the failure log has to pass accountName first and absoluteURL second, or the message would come out reversed. I'm not switching the pair's key/value convention itself, because findMainAccount, OfflineSyncManager.onSyncItemFinished and the error message built from args[0] all take the pair as it is.

In the branch where no stored credentials are found, I'm only renaming. The "Couldn't find account" log and showCredentialsError still receive the key and then the value, exactly as before, so their output doesn't change. I should still confirm that showCredentialsError's parameter order matches. A test should drive a failed login with a known URL and account, then check that onLoginResult gets the URL as absoluteURL and the name as accountName, and that the logged failure names the account first and the server second.